The Room DAO implementations, including RubbishFileConfigDao_Impl, wrap each query in Sentry tracing, but they call the Sentry API through unclear one-letter names: Sentry.f(), span.w(...) and span.a(SpanStatus). These are probably not methods the Sentry SDK's ISpan and Sentry classes expose, so the code may not build against the SDK, and nobody reading it can tell what it does. The DAOs should call Sentry by its documented method names. Database spans should behave exactly as they do now, and the tracing code should be readable and checkable against the SDK.

Every DAO method in RubbishFileConfigDao_Impl follows the same pattern. It asks Sentry for the current span with Sentry.f(). If that span is non-null, it opens a child with w("db.sql.room", "<DAO interface name>"). It runs the Room work inside a transaction, marks the child with a(SpanStatus.OK) only after setTransactionSuccessful, and finishes the span in the finally block. When there is no active span, the child stays null and every span step is skipped. deleteAll, insertAll and getAll all follow this shape.

The problem is the names. f, w and a do not say what they do, and they probably do not match the public Sentry API at all. I read them as get-the-active-span, start-a-child and set-the-status, so the intended calls are Sentry.getSpan(), ISpan.startChild(operation, description) and ISpan.setStatus(SpanStatus). I'll substitute those one for one and keep every argument the same: the "db.sql.room" operation and the fully qualified DAO interface string as the description. The comments that mention Sentry.f() need the same rename so they don't point at a name that no longer appears.

I could route all of this through a shared helper that opens and closes a DB span. I'm not doing that here. Each method already carries its own null guards and its own finally ordering around endTransaction and statement release. A helper would change control flow in many places at once and make this much harder to review. A straight rename keeps behaviour visibly the same. I'm also keeping the tracing rather than removing it, because the spans are the point.

The edge cases are the ones the code already handles, and they must stay intact. With no active span, sentrySpan is null, iSpanM is null, and nothing Sentry-related runs. The OK status is set only on the success path, so a thrown exception leaves the status unset while the finally block still ends the transaction and finishes the span. In deleteAll the shared statement must still be released in finally. The same rename has to go everywhere this pattern appears: ThemePluginDao_Impl's insertAll, clearAll and getAll, the Callable bodies and queryPlugins in PluginDao_Impl, and probably other DAO implementations that still need a look. A search for the old Sentry.f( call will catch them.

A test should pin this down in two cases. With no Sentry transaction bound, deleteAll, insertAll and getAll still work normally and create no spans. With a transaction bound, each call produces exactly one child span with operation "db.sql.room" and the DAO interface name as its description. That span is finished and has status OK on success. When the insert or delete throws, the span is still finished but without OK, and the transaction is rolled back.